In BaseDialog, bindLongClickAction wires the button's ordinary tap through the generic item-click listener with action code 3. A tap on a long-press-capable button should instead go through the negative/dismiss style listener, so short taps behave like a cancel action.

Right now bindLongClickAction looks up the view by buttonId and, if it exists, attaches two listeners. The long press goes to ActionLongClickListener with code 1. The plain click goes to ItemClickListener with code 3. Using ItemClickListener treats the short tap as a list-item selection, which is probably the wrong semantics for a button whose primary action is the long press. The intent is for the tap to act as a negative response. I am swapping the click listener for NegativeClickListener and keeping the same listener argument and code 3. I am also replacing the import, since ItemClickListener is no longer used here.

NegativeClickListener has to accept a ButtonActionListener and an int, the same way ItemClickListener does. I still need to check that in the listeners package, and whether it also dismisses the dialog. The null check on the button stays as it is. A test should tap a bound button and confirm that the negative path fires with code 3. It should also long-press the button and confirm that code 1 is still delivered.